The ServiceNow REST client's session-cookie handling relies on named constants for the Cookie and Set-Cookie header names, which the header-constants class it uses probably does not provide. It should build cleanly while still sending the pooled JSESSIONID cookie and reading it back from responses.

Right now the client sets the outgoing session cookie with `request.setHeader(HttpHeaders.COOKIE, "JSESSIONID=" + session.get(INDEX_ONE))`. It reads the reply's first cookie header with `response.getFirstHeader(HttpHeaders.SET_COOKIE)`. The `HttpHeaders` class in use probably covers only the general HTTP headers and not the cookie ones, so these references fail to resolve. I could add my own constants, or import another library's header class, but that second option brings in a dependency just for two names. Writing "Cookie" and "Set-Cookie" directly is the smallest fix. Header lookup in this HTTP API is probably case-insensitive anyway, so spelling is not fragile.

Behaviour stays the same. `setHeader` still replaces any configured Cookie header, and the code still reads only the first Set-Cookie header, as its comment notes. I still need to check whether the `HttpHeaders` import is used elsewhere or becomes unused. A test should pin two things. A request made with a pooled session carries exactly one `Cookie: JSESSIONID=<id>`, overriding a configured one. A response whose first Set-Cookie holds JSESSIONID refreshes the stored id.